When track info arrives for a playlist item, the Audio559172 screen stops a blink, saves position and refreshes the list adapter before opening the track info dialog. Instead it should clear the finished lookup and the pending item, and open the dialog scrolled to the top, matching the activity's track-info state.

Right now the TrackInfoCallback in Audio559172$17 removes dialog 3, calls stopBlink, fills the trackInfo fields, calls refreshAdapter, sets showingTrackInfo, calls savePosition and shows dialog 2. The activity keeps a metadataTask (typed as TrackInfoTask), a pendingItem described as used by the track info dialog, and trackInfoScrollY. None of these is reset here, so a finished task and a stale pending item stay behind, and the dialog may open at an old scroll offset. I'll replace stopBlink with clearing metadataTask, refreshAdapter with resetting trackInfoScrollY to 0, and savePosition with nulling pendingItem, and update the comment to match.

The fallback Runnable in Audio559172$18 covers the no-info path and needs the same change, so both paths leave the activity in the same state. One difference remains: in $18 pendingItem is cleared before the fields are set, and here only after. A test should check that after either path metadataTask and pendingItem are null, trackInfoScrollY is 0, showingTrackInfo is true and dialog 2 is shown. It should also check that with no track info the artist, album, year and Shoutcast fields are blank.